The login and OTP alerts in this file (AccountLockedAlert, ExpireOTPErrorAlert, IncorrectOtpCodeFiveTimeDialog, InvalidAccountAlert, MaximumOTPGeneratedAlert) no longer fit the shared alert dialogs in com.dalnenia.shkmalls.ui.base. They still use an older dialog name and older parameter names, so the module does not build. The password login screen now shows its suspended-account and locked-account dialogs through these alerts, so they must work again. Each alert should keep its current name, text and button wiring, and use the current base dialog API.

At present the single-button alerts import SingleActionAlertDialog from ui.base. They pass buttonTitle and onDismiss to it. AccountLockedAlert calls TwoButtonAlertDialog with raw resource ids for positiveButtonTitle and negativeButtonTitle. It also passes negativeAction and onDismissAlert, both set to onClickOK, and onPressPositiveButton set to onClickForgotPassword. The base layer now has a one-button dialog, OneButtonAlertDialog, that takes positiveTitle and onPositive. TwoButtonAlertDialog now takes string titles, positiveTitle and negativeTitle, plus onNegative and onPositive. So every call here is out of step with the components it depends on.

I will import OneButtonAlertDialog under the alias SingleActionAlertDialog. That way the call sites keep reading the same, and only their arguments change. I could rename each call to the new name instead, but the alias keeps the edit small. The same import-alias approach is being used elsewhere in this refactor, for example in the login screen imports. Each single button becomes positiveTitle plus onPositive, and each alert's callback stays on that button. For the two-button dialog, the titles are now strings, so I resolve both ids with stringResource. "OK" stays on onNegative and "forgot password" stays on onPositive. The composable names and signatures do not change. The login screen imports InvalidAccountAlert and AccountLockedAlert by those names, under aliases.

There is one edge case to check. The old AccountLockedAlert sent an outside dismiss to onClickOK through onDismissAlert, and the new API has no such parameter. I still need to look at what TwoButtonAlertDialog does on a dismiss request, so that a back press or outside tap does not leave the locked state stuck. A UI test should check, for each alert, that the title, message and button texts come from the expected string ids. It should also check that tapping the button calls the given callback. For the locked alert, the test must pin down that the positive button calls onClickForgotPassword, the negative button calls onClickOK, and what happens on dismiss.